The avatar pack repository doesn't line up with the typed pack identifiers and status model the rest of the avatar flow now uses. Status polling still takes a request-id type and returns the old pack status enum, and style ids go to storage wrapped. The repository should accept the server id type and return the shared pack status result, so the interactor and repository interface agree and the module compiles cleanly.

Right now `requestPackStatus` in the repository implementation takes an `AvatarPackRequestId` as the server id and returns `Result<AvatarPack.Status>`. It passes `packId` and `packServerId` straight through to `avatarsPackRemoteDataSource.requestPackStatus` along with the flux flag. The `IAvatarsPackRepository` interface is moving to `AvatarPackServerId` and `Result<PackStatus>`, and the interactor now returns the same thing. So the implementation has to match that signature exactly. The remote data source call probably wants raw values, not wrapped ones, so I unwrap with `.value` at the boundary. `updatePackStyle` has the same problem: it forwards an `AvatarStyleId?` to the local data source, which seems to take the raw value. I'll pass `style?.value` so a null style still clears the field instead of failing.

I'm unwrapping at this layer rather than making the data sources take value classes because the data sources deal in primitives elsewhere, and keeping the typed ids above them is the direction the other call sites take. The test-group comment stays as it is: the status call must still resolve the flux flag the same way the pack request does. Tests should check that a null style reaches the local source as null. They should also check that the status call forwards the unwrapped ids along with the correct `isFluxRequest`.